Fragments such as OrderVideoListFragment look up layouts, view ids, colours, strings, menus and drawables through an AppResources indirection, not the standard generated R class. The wanted outcome is that they refer to R directly, the way ordinary Android code does, with identical behaviour. That makes the resources easier to follow and maintain.

In OrderVideoListFragment.onCreateView I inflate m_general_recycle_with_toolbar_view, find recycler_view and set its background to white. Each of these goes through AppResources.LayoutRes, AppResources.IdRes and AppResources.ColorRes. The same indirection shows up in ChatHistoryFragment, VideoListFragment, NewsFragment and OfferDetailFragment. Those also use StringKeys, IconIds and DrawableRes. I am moving all of them to R.layout, R.id, R.color, R.string, R.menu and R.drawable together, so the project is consistent. I am not keeping a mix of the two styles.

These are one-for-one name swaps. They should resolve to the same resources, but I still need to check that each AppResources field really aliased the R entry with the same name. The R import must also point at the right package. Once no call sites are left, I should decide whether AppResources is still used anywhere or can go. A test should pin down that the fragment inflates its view, finds a non-null RecyclerView and gives it the white background, just as before.